The abandoned carts list, like several other list screens, refreshes when its data source is invalidated. That invalidation can arrive on the database's thread, but the refresh reads scroll state from the list's views. The screen should refresh reliably without touching views off the main thread.

Right now `onInvalidated` in `AbandonedCartsFragment` does its work inline. It takes `cartsState`, and when that is non-null it gets the `PagingManager` so it can capture scroll state before refreshing. The callback runs on whatever thread the data source is invalidated on, and that is probably the database's thread. Reading scroll position from list views there is wrong. I could add thread checks inside the body, but it is simpler to keep the callback thin. It will post to `AppSchedulers.main` with `scheduleDirect`, and the existing body moves unchanged into a separate `saveScrollStateAndRefresh` method. The null check on `cartsState` then runs at the moment the post executes. That handles the fragment having lost its state in the meantime.

The same pattern applies to the sibling fragments' `onInvalidated` methods: order products, customer addresses and orders, abandoned cart products, specific prices and customization fields. Four of them need the `AppSchedulers` import, and the unused `DataSource5` import in one of them can go. A test should invalidate the source from a background thread and assert that the refresh runs on the main thread.